Every Robolectric test that talks to the local server carries its own copy of a companion object whose @BeforeClass hook starts AppServer. The boilerplate is repeated across many test classes, and a new test can easily leave it out or get the order wrong. I want that one setup written in a single shared place.

Right now StopDetailV1ActivityTest and roughly ten other test classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The only differences are the order of the annotations and whether they sit on one line. The hook has to run before the test's App is created, because App reads the server's address when it builds its API clients. That ordering is the whole reason the copies exist, yet no code states it.

I'm going to put the hook in an abstract base class in testsupport, AppServerTest, with a doc comment that explains the ordering. Each test will extend it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and I expect Robolectric's runner to keep that behaviour. I'm choosing a base class over a ClassRule because a ClassRule would still need a companion object in every test. In each file I also need to drop the BeforeClass import and add the AppServerTest import. No new test is needed. The existing suites should keep passing with the server up.